The Observation bean's field names do not match what they store. Station data sits in fields called key, rank, label, url and iconUrl. The saved-place data from the LOCALITY table and the reverse geocoder sits in fields called name, code, province, district, town, latText, lonText and elevation. For example, the "type" column is read through getName and the admin area through getLatText. This makes the DAO, the geocoding helper and the station map screen hard to read and easy to wire wrongly. I want each field named for the value it actually carries, with no change in behaviour.

Observation currently mixes two roles under generic names. In LocalityDao, readLocality reads columns in this order: type, locality, country_code, country_name, postal_code, admin_area, sub_admin_area, sub_locality, latitude, longitude, zmw, pws, icao. It stores them through setName, setCode, setProvince, setDistrict, setTown, setLatText, setLonText, setElevation, the two double setters, then setTimezone, setUrl and setIconUrl. insert and update write the same mapping back. LocationHelper fills the same fields from a geocoder Address: getLocality goes into setCode, getCountryCode into setProvince, and so on. The values land in the right columns, but only because every caller repeats the same arbitrary mapping.

The names also mislead. A field comment says coordinates are kept twice, as text in latText and lonText and as doubles. In fact those two fields hold the admin area and sub-admin area, so the comment describes something the code never does. On the station side, WeatherListStationActivity puts the observation id into setUrl and the condition into setRank. It builds the map marker title from getRank plus getProvince, and the snippet from getLabel, getIconUrl and getUrl. Reading that code, nobody would guess those are city, country code, neighborhood, ICAO id and PWS id.

The fix is a straight rename, chosen so each field matches its column or source. Place fields become type, locality, countryCode, countryName, postalCode, adminArea, subAdminArea, subLocality, zmw. Station fields become stationId, city, neighborhood, pws, icao, distanceKm, distanceMi. I could add a second bean and split station data from place data, which is what the code seems to ask for. But the activity passes one Observation both as a map marker tag and as the saved locality. So I keep one class and only rename. The stored latitude and longitude doubles stay as they are. The stale comment about duplicated coordinates goes, and the class comment lists the real groups.

Ordering keeps its behaviour under the new name. compareByCode becomes compareByLocality and still compares another's value against this one, so the order stays descending. It still throws NullPointerException when either locality is null. compareTo still casts its argument and delegates. sortOrder is still stored and still ignored by comparison, and its comment now says "locality". serialVersionUID stays 1L. Renamed fields would not restore from previously serialized instances, but these objects probably travel only through intents within a session; that is worth a quick check.

Every caller has to follow the rename. That means readLocality, insert and update in LocalityDao, the Address mapping in LocationHelper, and the station screen. That screen covers the selected-station setup, the "TYPE_TITLE"/"WEATHER_LOCALITY" check (which now reads getType and setType), the marker title and the snippet. The station grouping container's accessors there are also being renamed to main and other station lists. The station JSON parsing and anything else that used setKey, setDescription or setAlias still needs a look, because those become setStationId, setDistanceKm and setDistanceMi.

Tests should pin down that the rename is purely cosmetic. Inserting an Observation through LocalityDao and reading it back should return each value in the same-named field, which also catches any column-order slip in readLocality. update should leave the type column untouched. Sorting a list by compareTo should still give descending order by locality. A geocoder-style Address should fill locality, country and admin fields one-for-one. The marker snippet should still be neighborhood plus newline plus ICAO, falling back to PWS when ICAO is null.